Across the emote cue renderers, the third vector handed to every render and fog pass is named `look`, as if it were the camera's view direction. The billboard helpers use it together with `up` to span quads in the screen plane, so it is really the camera's left axis. The misleading name makes the trail cues and the stroke font confusing to read and easy to break: someone may cross it with `up` or negate it wrongly. I want the parameter named for what it carries, with rendering left exactly as it is today.

Each cue in TrailCues overrides `render`, and one overrides `renderFog`, with the signature (buffer, cam, look, up, pt, ctx). The `look` vector is never used for anything local. It is only passed on: to FxGeometry.softStrand, strand, ribbon, tendril and puff, to CueKit.sparkle and streak, and once to CueKit.screenRight. The last call gives a Vec3 that the shoulder cue then uses next to CueKit.vec(up) as a screen-plane basis. StrokeFont follows the same pattern in `draw` and `stroke`, sending `look` on to puff and segment.

The problem is the name, not the behaviour. Camera-facing strips, puffs and segments need two axes lying in the screen plane to build quads, and `up` is one of them. The other is probably the camera's left axis, and the way screenRight turns it into a right-hand vector supports that reading. Calling it `look` suggests a forward vector pointing into the scene. A reader who trusts the name will misread screenRight(look) as a cross product with the view direction. They may also add new geometry that treats the vector as a depth axis, which would make quads collapse or face the wrong way. I want to confirm against the code that computes the camera vectors before the render calls that this value really is the left axis, so the new name is accurate and not just a different guess.

I am choosing a rename to `left` over two other options the code suggests. The first is switching the caller to pass a real look vector and having the helpers derive their side axis themselves. That would touch every geometry routine and risk visual regressions for no gain, because the current math already renders correctly. The second is renaming to `right` and flipping the sign at the call site. That would also change output, and screenRight already exists to produce the right-hand direction where one is needed. A pure rename keeps every argument in the same position with the same value, so callers are unaffected.

Parameter names in Java overrides do not have to match the interface, so the compiler will not force consistency. I still want the abstract `render` and `renderFog` declarations on the cue interface renamed, along with the matching parameters in FxGeometry, CueKit and StrokeFont. If only some places change, the confusion just moves. StrokeFont's `draw` and `stroke` get the same treatment in this pass. The other cue classes that implement the same interface probably carry `look` too and need a look. Javadoc or comments that speak of a "look" direction should be updated as well.

There are no real edge cases in behaviour, because nothing about the values changes. The early returns stay as they are: the one in the path trail when `path.isEmpty()` and the one in the shoulder cue when `a <= 0.003F || pop <= 0F`. The alpha windows, ribbon widths and colour mixing are untouched too. The one risk is a missed rename where a body still names `look` after its parameter is renamed. The compiler will catch that as an unresolved symbol, which makes a clean build the main check.

For tests, the useful thing to pin down is the meaning the new name claims. Given a camera with a known orientation, the vector passed as `left` should point to the viewer's left. CueKit.screenRight of it should point to the viewer's right, and both should be perpendicular to `up`. A render comparison of a trail or stroke-font cue before and after should come out identical, confirming the rename did not change output.